In UserDataUtils, the boolean parameter of buildUserList is just called "flag", and a loop variable that holds a JSON key is called "obj". Readers can't tell what the code means without tracing it. Give both meaningful names so the utility reads clearly, with no change in behavior.

buildUserList takes a HashSet of Account plus a boolean. When that boolean is true, it adds a ClientTokenRequest built from ServiceConfig.getClientId() and AuthState's current access token, so the caller's own login is part of the request. The name "flag" hides this, so I'll call it includeCurrentLogin. Further down, a loop walks existingObj.keys(), casts each one to String and copies its value into results. The variable is named "obj" even though it is a key, so I'll rename it to key.

These are purely local renames. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and need no edits. Neither new name collides with anything in scope. The logic, the exception handling and the TAG constant stay as they are. A test, if any, only needs to confirm that a true argument still puts the current-login request first and a false one leaves it out.